The player screen's prepare step hands the video around as a generic `SuspendBody` and reads its fields through the bare letters `b` and `c`. That hides what the values are. The object is really the successful result of loading a video, carrying a title, a video URL and optional danmaku bytes. The prepare coroutine and the screens that pass this result along should take it as that success state and read the URL and danmaku data by name, so the player code is readable and harder to wire up wrongly.

Today `PlayerPrepareCoroutine` holds `$source` as a `SuspendBody`. In `s` it takes the data source string from `source.b` and the danmaku bytes from `source.c`. When those bytes are null, the controller gets an empty player source. Nothing in the type says that `b` is the URL and `c` is the danmaku payload. `SuspendBody` is also a misleading name for what is really the loaded-video result. The sibling classes `PlayerBoxContent` and `PlayerScreenContent` carry the same object, and the box content reads the title through `a`.

I plan to type the field and the constructor parameter as `PlayerSuccessState` and use `getVideoUrl()` and `getDanmakuData()` in place of the bare fields. I prefer this to just renaming the fields on `SuspendBody`, because this value belongs with the player's UI states (idle, loading, success, error) under `PlayerUiState`. Typing it as the success variant makes explicit that prepare only runs once the data exists. The null check on the danmaku bytes stays as it is, since the danmaku data can still legitimately be absent. The IOException behaviour around `setDataSource` is unchanged.

Everything that builds this coroutine has to pass the new type. `PlayerBoxContent` and `PlayerScreenContent` change their fields and constructors the same way, and the box content reads the title through `getTitle()`. Whatever produces the success state probably needs checking so that the URL, title and danmaku end up in the matching accessors. A test should construct a success state with and without danmaku bytes. It should then confirm that the player receives the URL and that the controller gets the empty source exactly when the bytes are null.